In ImageUploadDialog, the gallery picker's selection mode is given as a bare number 1, which doesn't say what it means. Readers can't tell it stands for single selection. The call should state single-image selection plainly so intent is clear and harder to get wrong.

ImageUploadDialog opens PictureSelector on the image gallery with the CoverLoader image engine. It passes setSelectionMode(1) and returns results to PickCallback. The literal 1 is a magic number. It probably means single selection, since the dialog uploads one image and the callback then compresses it with Luban. Nothing at the call site confirms that, and a misremembered value could quietly switch the picker to multiple selection.

The library already has SelectModeConfig, which holds named selection-mode constants. I'll import it and use SelectModeConfig.SINGLE, so I don't need a local constant or a comment. I still have to check that SINGLE equals 1 in the library version the project uses, so that behaviour stays exactly as it is. Nothing else in the chain changes. If a test exists, it should confirm that the picker allows only one image and that PickCallback still gets a single result.